The payment creation screen has no way to capture the values of the customer's pay codes. A payment type's payments can be set up with pay codes, some of them mandatory, but a payment submitted from the screen carries none of them. This applies both to the codes that belong to the whole instruction and to those that belong to a single payment row. Users need to enter these values, at instruction level and for each payment row, and have them saved with the instruction and its transactions on submit. Downstream processing and reporting rely on those codes.

Today the payment screens already use popups for input that does not fit the main form: an ad hoc beneficiary, an alternative billing account when the paying account's billing account is overdrawn, and how an instruction past its cut-off time is processed. Pay codes have nowhere to be entered, so the instruction and its paytransactions rows are stored without a payCodes value. Which codes exist, and whether each is mandatory, comes from FetchDataForCreatePaymentInitialization for the payment type. Probably the view only needs to pass along its paymentTypeKey and the values entered so far.

I'll add a single popup, PayCodesPopup, that serves two cases. With no per-row transaction values it edits the instrument's pay codes. With them set, it edits the pay codes of the instrument's transaction types for one selected row. Building two nearly identical popups would mean two layouts and two sets of mandatory checks to keep in step. The popup builds one text field per code, keyed by pay code key and filled with any value already given, and it records which codes are mandatory. Save writes the values back, and Cancel leaves them as they were. Opening the popup for the instruction probably goes through a PAY_INIpayCode action on the view. For a row, the user clicks the PayCode column of the payments table. On submit, both levels need to be turned into a payCodes string, in the form "key=value", for the instruction and for each transaction. That conversion and the action wiring live outside this file and still need to be checked.

There are edge cases to watch. A row may have no codes entered at all. Several payments rows each need their own values, which is why the popup carries selectedRow and a per-row map. Mandatory codes left empty should probably stop the save. The click only means something once a row is selected, so the test selects row 0 first.

The test, added to PaymentScreenKeysTest alongside the other popup cases, pays from "Trade payments" to an ad hoc beneficiary. It opens the instruction-level popup, sets code 65 to "CC-204", and saves. It then selects row 0, clicks its PayCode cell, sets code 66 to "PRJ-9" in the row popup, and saves. After submit it checks that the screen has moved to ManageBatchPaymentView. It also checks that the last instruction's payCodes is "65=CC-204" and that the instruction's first paytransactions row holds "66=PRJ-9". Together these checks confirm that the two levels stay separate all the way to storage.